The deserializer builds its field map and JSON field set by calling `Maps.b()` and `Sets.a()`. These names say nothing about what they return. We want the same calls made through readable, descriptively named factories, here and in every sibling deserializer and helper, so readers can tell what collection is being created.

Right now `getFieldMap` fills a map from `Maps.b()` with the snake_case key "geocode_address_data", bound by reflection to the `geocodeAddressData` field. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and then merges in the parent set from `FbJsonDeserializer.getJsonFields()` when that set is not null. A comment already admits the class uses `Maps.b` and `Sets.a` "as given". The single-letter names are unclear, and anyone reading has to look up whether they return a mutable hash-based collection. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. This assumes the helpers offer those names with the same behaviour, a fresh mutable collection on each call, and I still need to check that. It matters because `getJsonFields` hands back a set the caller may modify. I'm not introducing a local wrapper, because the same replacement has to land in the other deserializers and fetchers that call these helpers, and one consistent name across them is clearer. A test should confirm that `getJsonFields` still returns a new mutable set containing "geocode_address_data" plus any parent fields.